The navigation host wires up destinations through small per-screen classes, but their names don't follow one convention. Most end in "Route" (FilesRoute, ToolsRoute, WatermarkRoute), while a handful still end in "Composable": the directory, notices, usage, VIP center, account settings, API token and account destinations. The helper that builds string nav arguments is named vaguely, and the directory-share destination reads its "path" argument into a variable called id. I want the naming made consistent so that reading the nav host and the destination classes doesn't mislead anyone. Behaviour must not change.

Today AppNavHost registers every destination with composable(Routes.X) and, for all but the upload destination (which calls UploadScreen directly), passes it a fresh instance of a per-destination class, called as a function with the animation scope and back stack entry. Each class holds the NavHostController and has an operator invoke that renders the matching screen. Most of them are named …Route. Seven are named …Composable: DirectoryComposable, NoticeComposable, UsageComposable, VipCenterComposable, AccountSettingsComposable, ApiTokenComposable and AccountComposable. The shape of those classes is the same as the others, so the suffix carries no meaning. It just makes the list in the nav host look like two kinds of thing when there is only one.

I'll rename those seven classes to DirectoryRoute, NoticeRoute, UsageRoute, VipCenterRoute, AccountSettingsRoute, ApiTokenRoute and AccountRoute. Each class lives in its own file, so the files move with the rename. The doc comments and the Chinese header comments (我的, 账户设置, 操作记录) should travel with their classes unchanged. Only the class identifier changes. Each invoke keeps calling the same screen with navController.

I'll also rename the local lambda in AppNavHost from text to stringArg. Right now it reads like a text value or widget. It actually builds a navArgument with NavType.StringType, and stringArg says that plainly at each call site: "id", "record", "path" and "mode".

In DirectoryShareRoute, the value read from the "path" argument is held in a variable named id. I'll rename it to path. The fallback to an empty string when the argument is absent stays exactly as it is.

I considered changing more. One option is dropping the class-per-destination pattern for plain composable functions. Another is renaming the …Route classes to …Composable instead. The first changes structure and has a bigger review surface. The second goes against the majority. Renaming the minority is the smallest change that makes things uniform.

The risks are all compile-level. Since every renamed class is internal, I'll still search the whole project for the old names so that no other references, such as previews or tests, are left behind. Route strings, argument names and the start destination (Routes.UPLOAD) are untouched, so deep links and saved back stacks are unaffected. LoginRoute still takes the container as well as navController, and that stays as it is.

For verification, a build confirms that the references resolve. A navigation test could still be worthwhile: launch the host, navigate to each renamed destination's route and assert that the expected screen appears. That catches any mismatch from swapping class names. I'd also pin the directory-share path argument, checking both a supplied path and an absent one that yields an empty string, so the rename there is shown not to change behaviour.